Several dialog and snackbar call sites call builder and dialog methods through short, unreadable names like `c`, `b`, `a` and `Ta()` instead of the real AppCompat, Material and fragment APIs. That hides what each call does and makes the dialogs hard to maintain. They should use the real, readable API names and behave exactly as they do now.

In ProviderDetailFragment, the dialog is built with `builder.c(...)` for the OK button, `builder.b(...)` for the content view and `builder.a()` to produce the dialog. The two actions that start ComposeActivity and WebSchedulingActivity then call `Ta()` to close the fragment. Nobody reading this can tell which call is the positive button, which sets the view, or that `Ta()` dismisses the fragment. So I'll map each call to its meaning from how it is used: `setPositiveButton` with the OK string and DismissDialogListener, `setView` with `detailView.getView()`, `create()`, and `dismiss()` after `startActivity`.

The same short names appear in other dialogs, snackbars and a preference dialog fragment. There, `b` means either `setTitle` or `setView`, and `a` means `create`, `setMessage`, `setNegativeButton`, `setOnCancelListener`, `setView` or `onCreateDialog`, depending on the arguments. So I'll map each call by its argument types rather than with a blanket rename. Imports such as `k` and `o` also need real names. Tests should pin down that each dialog still shows its OK or cancel button and content, and that the provider fragment dismisses after launching either activity.